The Initialization class keeps its state in cryptic private fields: iors, iroot, sroot and rootf. A reader cannot tell that one is a flag saying whether the root was given as a type constant, one is that constant, one is a literal root path string, and one is the project directory that holds the settings file. This is part of a wider cleanup of unclear names across the codebase. I want these fields renamed so their purpose is obvious. Behaviour must stay the same: the same directories get created and the same settings file content gets written.

Initialization has two constructors. The int-root one sets iors to true and stores the constant in iroot. It builds a parent path from the chosen location, such as the Desktop path with dir appended. The String-root one sets iors to false, stores the path in sroot and builds its parent path as sroot plus the separator plus dir. Both constructors then create rootf as that parent, then dir, an underscore and date. Both call mkdirs on its parent and on rootf itself. Later, the settings-writing method opens init.stg inside rootf. It branches on iors, then switches on iroot to write lines such as "root=USER_HOME;" or "root=DESKTOP;", or it writes the quoted sroot. getSettingFile also resolves init.stg against rootf.

Nothing here is broken. The trouble is readability. "iors" reads as "int or string" only if you already know that, and "rootf" hides that the File is the per-date project folder, not the root. I'll rename iors to rootIsType, iroot to rootType, sroot to rootString and rootf to projectDir. That matches what each holds. Other files in the same cleanup are getting the same kind of treatment.

One subtlety: the String constructor's parameter is already called rootString. Once the field takes that name too, the bare rootString in the parent-path expression refers to the parameter. It already equals the field at that point, so the result is the same. In the writer I'll use this.rootString explicitly so the field is unambiguous. I considered leaving the old names and adding comments instead, but a plain rename is cheaper to read and costs nothing at runtime.

All four fields are private, so the rename should stay inside this class. I still want a quick search to confirm that nothing reaches them by reflection. The public constants USER_HOME, DESKTOP and USER_DIR and the public methods keep their names, so callers such as an InitializationMain are unaffected. I'll also check that the Setting_File_Name constant stays as it is. Lines written to the settings file must remain identical, because other code probably parses "root=", "dir=" and "date=".

For testing, a regression check should build both constructor variants against a temporary root. It should assert that the project directory ends in dir, an underscore and date and actually exists. Running the settings writer should produce a settings file whose root line is either the type keyword or the quoted string, as before. getSettingFile should return that same file.